The remote-config fetch in SplashActivity builds its continuation from a class called `hv`. That name says nothing about what the class does, so the fetch-then-activate sequence is hard to follow and risky to change. The class should get a descriptive name, and behaviour should not change.

In SplashActivity, the fetch step copies `fetchHandler.customHeaders` and adds the `X-Firebase-RC-Fetch-Type` header with value `BASE/1`. It then takes the cached task from `fetchHandler.fetchedCache` and chains an `hv` continuation onto it, passing the handler, `minimumFetchInterval` and the headers. An `onSuccessTask` step and activation follow. The constructor arguments and the way it is chained after the cache read suggest that `hv` decides whether the cached config is stale and fetches again if so. The name `hv` gives none of that away, so I am renaming the class to say what it does rather than leaving it and adding a comment at the call site.

This is a pure rename. The package stays `com.applovin.impl`, and the constructor signature and executor stay as they are. The class file itself has to be renamed. I still need to search for other references to `hv` and update them. Compiling the project and running the existing splash flow should be enough to confirm nothing changed. A test only needs to check that fetch and activate still happen in order.